The concrete binding class for the list-footer layout (error message, progress bar, retry button) is named ErrorRetryBinding. That breaks the naming convention of the other bindings, which use a Base/Impl pairing. Rename it so its name shows it is the implementation of ErrorRetryBindingBase, and keep the footer working.

Today DataBinderMapperImpl imports ErrorRetryBinding and constructs it when the tag for layout_program_load_state_footer_view_item matches. That class extends the abstract ErrorRetryBindingBase. Every other binding the mapper imports ends in BindingImpl, so the odd one out is misleading. It reads like the abstract type a caller would hold rather than the concrete class. I am renaming the class and its two constructors to ErrorRetryBindingImpl instead of renaming the base, because the base name already fits the pattern and callers probably type against it. The file moves with the class name.

The mapper needs its import and its construction site updated. The Javadoc in ErrorRetryBindingBase also names the subclass twice, including the note that its constructor parameter order is fixed by position, so both mentions need changing. The bindings-array slots and the tag check stay as they are. I should search the project for any other reference to the old name. A test should inflate the footer layout through the mapper with the valid tag and confirm it gets an ErrorRetryBindingImpl with errorMsg, progressBar and retryButton wired. An invalid tag should still throw IllegalArgumentException.